The card grid binding imports its binding interface and lookup helper from a package called d0 instead of the standard AndroidX view binding package. It also exposes its views only under generic names. Callers read the views by their layout ids (contRename, contDelete, btnOpen, btnDownload), so those names need to resolve to the right views for the screens to compile and to wire the correct buttons.

Right now CardGridBinding implements ViewBinding from d0 and calls ViewBindings from the same package. Its public fields carry generic names like panelLayout, cardLayout, topRightLayout and topLeftLayout. Code that uses this binding refers to the id-based names, and those names do not exist on the class. I'm switching both imports to androidx.viewbinding, the same switch I'm making in the sibling bindings. For the names, I'm adding four final fields that alias views the constructor already receives: contRename to panelLayout, contDelete to cardLayout, btnOpen to topRightLayout, btnDownload to topLeftLayout.

I'm choosing aliases over renaming the existing fields, because other callers may probably still read the generic names. Aliasing in the constructor also adds no new lookup in bind. The constructor's comment warns that several parameters share a type (two LinearLayouts, three ConstraintLayouts), so a swapped argument would compile and misbind. A test should check that each alias is the very same instance as its generic field, and that btnOpen and btnDownload don't get swapped.